The Dagger-style factory classes in the credit-card application flow refer to the provider interface and the null-check helper only through short, opaque names: `a_2` from `m2.a` and `j` from `m.v.c`. That makes files like `VerificationChoiceStateFactory` hard to read and review. Calls such as `j.e(fragment, "fragment")` do not say what they do.

These classes should be written against the standard `javax.inject.Provider` interface and Kotlin's `Intrinsics` null checks. A reader should be able to see at once that each factory is a provider and that each parameter is checked for null. The screen state each factory builds must stay exactly the same.

Today `VerificationChoiceStateFactory` implements `a_2`, holds its fragment and `BasicInfoDataModel` dependencies as `a_2<...>` fields, and guards its inputs with `j.e(...)`. In `createInitialState` the guarded inputs are the fragment, the resolved initial state (labelled "initialStateDataModel") and the header info. The method takes the fragment's own initial state first, then a retained state, then an empty one. It substitutes the model's last four digits for "####" in the title and message, or keeps "####" when there is no model, and leaves `displayName` null when the model is null. None of that logic needs to move. The trouble is only that the names hide what is being used.

I'll switch the imports to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. The class will implement `Provider`, the two fields become `Provider<BasicInfoDataModel>` and `Provider<VerificationChoiceFragment>`, and each `j.e` call becomes `Intrinsics.checkNotNullParameter` with the same label strings. I'm choosing the standard types over wrapping or aliasing the short names. Anything that wires these fields needs to see the real interface, and sibling factories are being moved the same way. `m.a0.p` and its `p.r` replace call stay as they are. Their meaning is still unclear, and renaming them is a separate job.

The risk is behavioural drift. I'm assuming `j.e` and `checkNotNullParameter` throw the same way on null, which is probably right but still needs a look. The labels in the exception messages must stay exactly as they are. In the sibling `InitialStateProvider`, the new call is qualified as `m.v.c.Intrinsics`, which looks inconsistent with the other files and should be checked so that it compiles.

Tests should cover three things. Passing a null fragment should throw with the "fragment" label. With no model, the title should keep "####" and `displayName` should be null. With a model, its last four digits should appear in the title and message.